The location picker on the invitation screen never gets the device's position. The coroutine waits on MapManager's location flow, but nothing asks the location manager for updates, so no fix arrives. The selected location stays empty and no nearby search starts. The map should follow the device and search around the first fix.

Right now ObserveLocationCoroutine collects MapManager.locationFlow. Each LatLng goes into selectedLocationState, and the first one also starts the nearby search. Values only reach that flow through MapManager.locationListener, though, and nothing registers that listener with the location manager, so the collect just waits. The simplest fix is for the coroutine to call MapManager.locationManager.requestLocationUpdates with MapManager.locationRequest and locationListener before it collects. That ties the start of the request to the observer. I am not adding a separate start/stop API because MapManager.reset already stops the updates when the map goes. I'll check that reset really does remove the listener, or repeated opens may stack registrations. I'll also document this in the class comment.

A Robolectric test should grant ACCESS_FINE_LOCATION and open invite/send. It should push a fix through the listener and assert that selectedLocationState is set and the nearby search runs. Then it should pick a place and check that it comes back to the invitation. Row taps now go through onLocationPicked, so the picked place and the marked row agree.